Adding a client breaks whenever the zone lists are incomplete. If the chosen state has no municipalities, the chosen municipality has no parishes, or link_zonas gives no answer at all, the form crashes instead of saving. A client in such a zone, or entered while the zone list is down, should still be saved, with the missing zone fields left empty. Separately, the state list can end up holding the same states more than once, and each state should appear only once.

Every read of the zone spinners calls getSelectedItem().toString() directly. This happens in the save call for sp_estado, sp_muni and sp_parroquia, when the municipality adapter is filled (municipiosPIV), and after the states load (estadosPIV). A spinner with an empty adapter returns null from getSelectedItem(), so a state without municipalities, a municipality without parishes, or a failed link_zonas request throws a NullPointerException. I guard each of these reads and fall back to an empty string. I could instead block saving or put a placeholder item in the lists, but the wanted outcome is that the client is saved with blank zone fields. An empty string sends exactly that and leaves the adapters and listeners as they are.

The state loader tries to parse the buffer after every line it reads, and each successful parse appends all states to list_estados. Once the buffer holds the whole array, any further line, such as a trailing blank line, makes the parse succeed again and appends every state a second time. Clearing list_estados just before filling it from a successful parse keeps only the latest full result. Partial buffers still throw and are ignored as before. I also need to update the comment that describes this loop.

A test should select a state whose municipality list is empty, then a state with municipalities but no parishes, and save. It should check that the stored estado and ciudad are filled and parroquia is blank. With the zone server stopped, the form should still open, and saving should store a client with an empty estado and parroquia. The expected state list should include the new states exactly once, which catches duplicates.